The permission dialogs in the library screen launch system settings pages with intent actions written as hard-coded strings. Typos go unnoticed by the compiler, and the code is harder to read. These should use the platform's named settings actions, and behaviour must not change.

In PermissionRationaleListener, when the permission has been refused for good, the click handler builds an intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package URI made at click time from the fragment context's package name, with no fragment part. The companion PermissionDialogListener does the same with the all-files-access action string. Both strings should be the values of the constants in android.provider.Settings. Using Settings.ACTION_APPLICATION_DETAILS_SETTINGS here, plus the import, lets the compiler check the name and keeps the intent identical at runtime.

I leave the URI construction and the flow around it alone. The only question is whether a constant is available at the app's minimum API level. The all-files-access action probably needs a newer SDK, so that branch still needs a look for version guards. The application-details action has existed for a long time. A test should check that the launched intent still has the same action string and package URI.